updateMonitorStatus hides server failures. A 409 yields the info-request signal and a 200 yields null, but any other error status, such as a 500, also quietly returns null. Callers cannot tell success from failure. Non-409 error statuses should reach the caller as an error.

Right now updateMonitorStatus catches the ServerStatusException thrown for a non-200 response. On 409 it returns "monitor.info.request". For every other code it falls out of the catch and returns null, the same value a successful 200 gives. Other IOExceptions already propagate. A server error therefore looks exactly like success. The smallest fix is to rethrow the caught exception after the 409 check. That keeps its response code for callers and fits the existing throws IOException signature. I prefer this over returning a new sentinel string, which callers would have to learn to check for.

The Javadoc also needs updating, since it says other statuses are swallowed. Callers that relied on null after an error will now see an exception, so I should probably check how they handle it. The existing test feeds 409, 200 and then 500. Its last assertion should expect ServerStatusException rather than null, and the test should be renamed to match. It should still check that all three PUT requests were sent.